In the home app list, rows tracked by download status show stale state after scrolling. When the status is 0 or below, a recycled row keeps the previous row's button state and status text. Every row should show its own correct button and status text.

In onBindViewHolder, items that carry "downloadStatus" only touch the download button when the status is above 0. For that case the code sets the price via setCheckPrice, then switches on the status. When the status is 0 or below nothing is set. The status text is never set on this path either. Because RecyclerView reuses holders, a row can inherit the progress, price or label of whatever item last used that holder. The existing comment even says so.

My fix is to set statusView's text to R.string.during_download at the top of the downloadStatus branch. I also add an else branch that sets the price, calls setState(0) and calls setStart(), so every bind path writes the view fully. I prefer this to clearing views in onViewRecycled because the binding logic stays in one place. I also update the comment to match. I still need to check that during_download is the right label for every downloadStatus value. A test should bind a holder at a positive status, rebind it at 0, and check that the button is back at its start state with the current price.